The category goods list screen has no test showing that it loads more than its first page. When a category holds more goods than fit on one page, pulling up to load more should append the next page to the list. A regression here would silently cap shoppers at the first batch of results, so the paging behaviour needs to be pinned down.

The existing store tests open StoreGoodsListActivity and check the first page of the hot recommendation list: prices render, and tapping an item forwards its goods_id. Nothing covers paging. The stub store probably returns the goods for category "12" in pages of ten, so to reach a second page I need more than ten matching items. Instead of adding fixture data to the shared stub, I clone one existing goods entry (index 3, which I expect belongs to that category) ten times with deepCopy and give each copy a distinct id, "400" through "409". That leaves eleven matches, assuming the original is one of them. I still need to confirm against the stub that index 3 really is in category 12 and that the page size is ten.

For the test, I open the list with twoCategoryId set to "12" and wait until the adapter holds exactly ten items, which shows the first page is capped. Then I trigger autoLoadMore on the SmartRefreshLayout, srf_layout, rather than scrolling, because that goes through the same load-more callback without depending on layout timing. Finally I wait for eleven items. That count proves the second page is appended rather than replacing the first, which would leave one item. The test needs JsonObject and SmartRefreshLayout imports.